Fields that hold a fragment's or adapter's owning activity have opaque numbered names such as activity8, activity26, activity32, activity47 and activity50. They say nothing about the field's role and differ from class to class. We want one descriptive name for the host activity everywhere, so that readers recognise it and it can be searched for. Behaviour must not change.

In ItemClickListener, the click handling reaches through holder.fragment.activity8 three times. Two of the uses get the image controller, and each saves a rotated bitmap when the item has a nonzero orientation and no key. A third use passes the fragment's activity8 into MoreImageActivity.start. The field is declared on ImagesFragment, which assigns it in onCreate from getActivity() and also reads it in DataLoadTask. The number in the name carries no meaning I can find. Other classes use the same pattern, for example MyWalletHandler with activity50, MemberHandler with activity32, PostListHandler with activity47 and InstitutionCourseAdapter with activity26.

I am renaming the field on each owner to hostActivity and updating every reader. I considered calling getActivity() at each use site, but that could return null after detach, and it would change behaviour in the background load task. A rename keeps the semantics exactly the same. The renamed fields keep their original types: ImagesActivity stays ImagesActivity and MyFragmentActivity stays MyFragmentActivity. This matters because callers rely on type-specific members such as maxChooseNum and getImageController. I still need to grep for any remaining numbered references, including in comments such as the ImagesFragment Javadoc. There is no new logic here, so the build compiling is the main check. A smoke test of image selection and preview would confirm that nothing else moved.